The tab-header setup in WalletHistory names its inflated tab views shoppingTabView and mainTabView. The matching code in PartnershipInCTO uses its own names for the same job. The local names should follow one plain, positional convention across both screens so the shared tab pattern reads the same everywhere. Tab behaviour and labels must not change.

WalletHistory inflates R.layout.tab_font twice, once for each tab. It sets those two TextViews as the custom views of the "Shopping Wallet" and "Main Wallet" tabs. Then it sets GRAVITY_FILL and builds the WalletTabAdapter from tab.getTabCount(). The variables are named after wallet types. PartnershipInCTO repeats the same pattern for "Shopping Balance" and "Main Balance", and I'm renaming its views to tabOne and tabTwo. I'll give WalletHistory the same names so the two screens match. The names describe position, and position is what the adapter cares about.

This is a rename of locals only. I'm keeping two separate inflations and not sharing one view, because a single view can't serve as the custom view for two tabs. The tab text, order, gravity and adapter wiring all stay as they are. A check only needs to confirm that both tabs still show their labels in the same order and that page 0 and page 1 still map to Shopping and Main.